The played-region gradient in the ApolloTimeline drawing code gives its two colours as negative hex integers, so nobody can tell the actual colour or alpha without converting. The ad-marker loop also copies the count into a redundant local. Make both easier to read. The bar must look and behave exactly as it does now.

The drawing code builds a LinearGradient across scrubberBar for the played portion, with colours -0x7947c0 and -0xe47c3e. These are signed ints. I work them out as 0xFF86B840 and 0xFF1B83C2: fully opaque, a green and a blue. I want to write them in ARGB form with toInt(), because Kotlin reads a literal above Int.MAX_VALUE as a Long. That gives the same int bits and the same rendering, but a reader sees the alpha and RGB directly. I keep them inline rather than pulling out constants, because this is the only place they appear.

The ad-marker loop copies adGroupCount into count before the while. I drop the copy and compare against adGroupCount directly. This only keeps the loop the same if adGroupCount is a plain field that does not change while drawing. That is probably true, but I should check its declaration to be sure no getter does extra work. No test needs to change. A check that the gradient colour ints are equal before and after would confirm nothing changed.